A Spine entity can't yet play one animation once and then a follow-up animation that holds its last pose, with a way to be notified when that follow-up finishes. Game code (such as a board closing after the last object lands) needs to sequence and react to it without wiring Spine tracks by hand.

SpineAnimationEntity already has playAnimation(track, name, loop) for setting the main animation, and play() to start it. There is nothing that queues a second animation after the first and reports when it ends. So callers would have to reach into state, call addAnimation on track 0 themselves, and attach a Spine AnimationStateAdapter. I add an overload that takes the first name, the next name and an optional PlaybackListener. It sets the first animation on track 0 without looping and queues the next with addAnimation(0, next, false, 0), so the next one stops on its last frame. The listener goes on the queued entry's complete callback, not on the whole state, so only the second animation's end fires it.

A null listener is simply skipped. I return the TrackEntry so callers can tweak mix or timing. A test should check that onComplete fires once, after the second animation and not the first.